Across the activities, the Handler callbacks test `msg.arg1 == 201` to detect a successful request, and the view-indexing loops compare ids against a bare `-1`. These magic numbers hide their meaning and scatter one success convention across many screens. They should read as named values so intent is clear and stays consistent.

Right now the activity walks every child view and indexes those whose `getId()` is greater than `-1`, and only those Buttons get the activity as click listener. The handler for message 8001 treats `arg1 == 201` as success and calls `parseNews`; otherwise it shows the message text. Both numbers are literal. The `-1` is Android's `View.NO_ID`, so I compare against that constant, which keeps the `>` bound identical. For 201, the value describes a result from the HTTP task, so I refer to a success constant on `HttpClientTask`. That keeps the contract next to the code that produces it, instead of a local constant in each activity.

The same two literals appear in many activities, including MaintainlogAdd, About, WorklogDetail, MessageDetail and VehicleBunding, so they all change the same way. Behaviour must not change. `HttpClientTask.SUCCESS` has to equal 201. A check that success still reaches `parseNews` and that views without ids are still skipped would confirm it.